The signed-in UI tests log Ada in through AppRunner.logIn. That helper can report the app as idle while a request it has handed to a new pool thread is still running, so a test may go on before the login has finished. The tests, including the two card tests in ServicesTest, should log in reliably.

Right now both card tests in ServicesTest start by calling AppRunner.logIn with Ada's number, PIN and password. Then they add a card and check the dialog text. AppRunner waits between steps by checking whether the app looks idle. A request that has just been passed to a new pool thread can look idle too early. The test can then read a dialog or press OK before the screen is really there.

I'm giving SignedInTest a protected static logIn() that goes through the same steps: launch, country, mobile number, PIN, classic toggle, password. The difference is that it runs settle after every request. Because it's in the base class, each test only changes its first line to call logIn(), and the card steps stay as they are. I'd rather do this than patch AppRunner, because settle already lives in the base class and other suites use it. The open helper and the other test classes need the same swap. A test should show that adding and then deleting a card, and using a wrong PIN, still produce the same dialogs.